The fence route selection screen for association events no longer matches the shared activity base class and helper utilities it builds on. Those have been renamed, and the view model it depends on has been replaced. As a result, the screen's lifecycle, status bar, listener and swipe-back overrides no longer line up with the base. I want the screen brought back in line with the current base and helpers without changing how it behaves. It should keep a white status bar, consume the back key so that it confirms the selection, and keep swipe-back enabled.

Right now the activity extends ViewModelActivity and overrides setStatusBarColor, initViews, initListeners and isSwipeEnabled. It builds its view model from AssociationEventFenceRouteSelectViewModel. Its status bar hook binds the static ResourceUtils.helper to this activity and calls the base. It then looks up R.color.white, checks it is not null and applies it through DarkModeUtils.setColor. On the back key it calls confirmExit(true) on the view model and reports the key as handled. The base class and helpers now use different names. Because every hook carries @Override, the mismatches will stop the build rather than fail quietly.

The fix is to follow the current API, not to keep old names with shims. The hooks become setupStatusBar, initView, initListener and isSwipeBackEnabled. The helper becomes ResourceUtils.Companion, and the colour call becomes DarkModeUtils.setStatusBarColor. The view model type in the generic parameter, the import and createViewModel becomes app.association.AssociationRouteSelectActivity. That name reads oddly for a view model, so I'll take it as the class the rest of the project now uses. On it, the back action is submitSelection(true). The sibling activities get the same treatment, so this one stays consistent with them.

The order inside the status bar hook matters and has to stay the same. The context is set before the colour lookup because the helper is shared. The base call comes before the white colour is applied, so white is what remains. checkNotNull should still throw on a missing colour rather than pass null on. In onKeyDown, only KEYCODE_BACK goes to the view model. Other keys still fall through to super.onKeyDown. The inline comment there still mentions confirmExit, so it probably wants refreshing too.

A test should check three things. After setup the status bar colour is white. Pressing back calls submitSelection(true) and returns true without reaching the base back handling. The swipe-back hook returns true. It should also confirm that createViewModel yields an instance of the new view model class.